The next and previous track buttons on the music selection screen crash when an empty entry sits next to the current track with nothing beyond it. This happens when an empty entry is last in the list, or is first while the second track plays. When a real track does lie beyond the empty entry, the stored position does not move past the entry. Stepping should never go out of bounds, and the position should match the track being loaded.

In the next case, once audioPosition is not at the end, nextPath is read from audioPosition + 1. If that path is empty, the code reads audioPosition + 2 with no check, and the comment says that entry must exist. It need not exist. When the empty entry is the last one, the get call runs past the end of audioList. The previous case has the same flaw: with audioPosition at 1 and an empty entry at 0, it reads index -1. There is a second problem. When the skip does succeed, MyApplication.audioPosition still points before the empty entry. So the track that loads and the stored position probably disagree by one.

I will guard each fallback read with a bounds check: audioPosition + 2 < audioList.size() for next, and audioPosition >= 2 for previous. Inside each guard I will step audioPosition once past the empty entry, so the usual advance afterwards lands on the right track. I am not pulling a general skip loop out of these branches. That would also cover runs of several empty entries, but it reaches beyond this fix. When the guard fails, the path stays empty. The previous branch already checks previousPath for emptiness afterwards. I still need to confirm that the next branch handles an empty nextPath the same way, and that the later position update matches this extra step. Tests should cover four cases: an empty last entry while the second-to-last track plays, an empty first entry at position 1, a final position for an empty entry in the middle going both ways, and the normal next/previous case with no empty entries.